The fancy-text / load-picture background task no longer builds. The collage editor's supporting pieces have been renamed and moved: the canvas helper, the collage view, the sticker item class, the frame layout provider, and several of the activity's and view's fields and methods. This task still refers to the old names. It needs to compile against the current API and keep doing exactly what it does today. Mode 0 loads a picture into the selected frame slot, and the other modes build a text sticker glyph by glyph. The progress dialog must still show and dismiss as before.

Right now the task does two jobs depending on mode. In mode 0 it reads the anchor for the selected frame from the activity's frame layout provider and builds a zero-sized rectangle at that point. It maps that rectangle into image space with activity.mapRect and builds a polygon path from the frame's polygons. It then wraps the loaded bitmap in an ImageItem, which is added unselected and without a border, and clips it with applyClip. It marks photoSlots[selectedFrame - 1] visible and stores the pre-increment minPhotoCount into the view's photoCount. The text modes stitch glyph bitmaps together with CanvasUtils.canvasWithBitmap. In onPostExecute they add the result as a selected ImageItem with clipping off, call refresh, and reset the seed bitmaps. The progress dialog lives in activity.saveProgressDialog.

The problem is purely one of names. The surrounding code is being reorganised. The canvas helper is now util.BitmapCanvas, the view class is CollageView2, and the item class is ImageSticker. The activity's provider field is frameProvider and the rect mapping is scaleRectToImage. On the view, addImageItem, applyClip, photoSlots, photoCount and refresh become addItem, placeItem, slots, photoIndex and onItemAdded. As I understand the rename, the activity's dialog field is progressDialog. FrameLayoutProvider is still called statically for getPolygons, but it now has to be imported from the collage package. I should double-check that the other sites referring to these members in CollageEditorActivity3 and the view agree on the same names.

I could add forwarding aliases on the view and activity that keep the old names alive. That would let this file stay untouched. But it leaves two names for every member, and the rest of the project is moving to the new ones. So I'll update the references here directly. The comments mention mapRect and photoCount by name, so I'll bring those in line too, so they don't point at things that no longer exist.

The main risk in a rename like this is changing behaviour by accident, so I want every semantic detail preserved. selectedFrame stays 1-based for the anchors, polygons and slots lookups. The anchor rectangle keeps all four offsets at zero, so scaleRectToImage still receives a point. photoIndex gets the value before minPhotoCount is incremented. With minPhotoCount at 3, that still means photoIndex 3 and minPhotoCount 4. The picture item stays unselected with showBorder false and imagePath set. The text item is still selected with clipEnabled false. Mode 0 dismisses the dialog without a null check because onPreExecute always creates it in that mode. The default branch keeps its null check, since no dialog is created there.

The `activity.collageView` local is retyped to CollageView2, but it keeps its variable name collageCanvasView. That is harmless, though slightly misleading. I'll leave the variable name alone to keep the change focused on what is needed to build.

For testing, compiling is the first check. Beyond that, I'd run mode 0 with a valid path and a selected frame. It should add exactly one sticker, unselected and without a border. The matching slot should become visible, photoIndex should equal the old minPhotoCount, and minPhotoCount should go up by one. The dialog should appear during loading and be gone afterwards. For a text mode, one new selected sticker with clipping off should be added, and both working bitmaps should be back at the fullspace seed.